The ad-loading code spells out fully qualified Google Mobile Ads class names inline, for example where the banner listener builds its request. That makes the call sites noisy and hard to read. Refer to these classes by short names, with no change in behaviour.

Today `BannerLayoutListener` computes the banner height, sets the ad unit id and size, and then calls `loadAd` with a request built through the fully qualified `com.google.android.gms.ads.AdRequest`. It does the same kind of thing in other places: `AdBannerManager` spells out `AdRequest`, `InterstitialAd` and `InterstitialAdLoadCallback` in full, both in a field type and in the interstitial load path. Nothing is broken. The long names only make the lines harder to scan.

The fix is to import `com.google.android.gms.ads.AdRequest` at the top of the listener and write `new AdRequest(...)`. I will do the same for the three classes in `AdBannerManager`. Before adding each import, I should check that no other class named `AdRequest` is already imported or declared in these files, since that would clash. I will leave the `androidx.appcompat.widget.k_2` builder qualified. Its name is unclear, and this cleanup is only about the ads SDK types. Behaviour is unchanged, so a compile and the existing ad-load checks should be enough to verify it.